The internal text I/O helper classes carry single-letter names like `f` and `g`, so code that reads a resource or request stream is hard to understand at a glance. Give them descriptive names so readers can tell a text reader from a text writer without opening the class.

Right now `HeadersFormattingOptions` builds its template reader as an `f`, wrapping the stream it gets from `a_2.rKt().b(...)` for the class's `templateResourceName`. The only hints of what `f` does are the comment beside it and the variable name `templateReader`. The same class is used elsewhere too: `ExchangeClient` calls `readToEnd` on it over an in-memory stream, and `MailMessage` uses it for HTML input. Its sibling `g` writes request bodies. The fix is a pure rename to `TextStreamReader`, and `g` becomes `TextStreamWriter`. Constructors and methods keep their signatures.

I want a real rename, not an alias or a wrapper subclass. An alias would leave two names for one type, and a wrapper could drift from the class it wraps. This is part of a wider naming pass; `z`, for example, becomes `TimeSpan`. So I need to update every import and every fully qualified use across the project. The compiler will find any I miss. Behaviour should not change, and the existing tests that read the template should still pass.